If a fingerprint login is refused by the bank, the user is told to log in with their PIN instead. That PIN login then fails to open the session. After a refused fingerprint attempt, a normal PIN login should work and bring the user to the dashboard.

In LoginFragment, a successful sensor read probably sets fingerprintLogin to true. When the server then refuses it ("Fingerprint login could not be confirmed. Please log in with your PIN."), nothing clears that flag. Both PIN submit paths reset authCancelled and cancel the authCallback, but they leave fingerprintLogin alone. So the PIN request that follows is most likely still treated as a fingerprint login and fails. The least intrusive fix is to set fingerprintLogin to false in both PIN branches, right beside the authCancelled reset. Clearing it in the refusal handler is the alternative, but any other path that leaves the flag set would then still break PIN entry. Resetting it at the moment the user commits to a PIN covers all of those paths. I still need to check which parts of the request and response handling read the flag.

The test should follow the real sequence. It uses a fingerprint-enabled phone and makes the mock bank answer "N" for biometric. The sensor then succeeds, and the test waits for the refusal message and dismisses it with OK. Next it types the PIN 1357 and expects DashBoardNavigationActivity to open, showing the account number. That confirms the session really opened and did not just get past the dialog.